The share menu presenter no longer matches the share view contract it drives. The view's methods were renamed, so the presenter's calls to the old names break the build. The presenter should be brought back in line with the current view API, keeping the same decisions about premium status, installed apps and sharing.

Today the presenter calls showTitle with the meditation name and showUpgradePrompt for non-premium users. It checks WhatsApp and Instagram with blockingGet, which blocks until each result arrives, and calls showWhatsappMissing, showInstagramMissing and, when both are missing, showNoShareOptions. The three share actions forward id, name and origin to launchWhatsapp, launchInstagram and launchOther. None of those names exist on the view anymore, so I will map each call to its current counterpart. The title becomes setupShareButtons and the upgrade prompt becomes setStoryDescription. Missing WhatsApp becomes hideTertiaryOption, missing Instagram becomes hidePrimaryOption, and the both-missing case becomes setInstagramStoriesLabel. The launch calls become shareOnWhatsapp, shareOnInstagram and shareOnOther.

I will not add alias methods on the view, because that would leave two names for one behaviour. The conditions and call order stay exactly as they are; only the targets change. The comment about the both-missing case still names showNoShareOptions and needs a look. I should also confirm the view implementations really pair these methods the way I have mapped them. A test with a mocked view should cover all four install combinations, checking that both-missing triggers both hide calls and then the label. It should also check that premium users skip setStoryDescription and that each share method forwards id, name and origin unchanged.